The base list activity still builds against the old view package's footer and refresh creator, and it calls an empty-state method the new pull-to-refresh recycler view does not offer. It needs to compile against and work with the new widget and the frame library's footer. When a first page comes back empty, it should show the empty item and hide the footer, without triggering load-more. Separately, the overridable hooks are named saveState, restoreState and restoreFromArguments, but they return the recycler view, the layout manager and the load footer. Subclasses need hook names that say what each one supplies.

Today initRecyclerView calls saveState() to find the PullToRefreshRecyclerView by id, and returns early if it is null, which leaves the adapter null. It sets the layout manager from restoreState() and takes the load footer from restoreFromArguments(), to be attached on the first handleResult. When the page index reaches the page count, a refresh with an empty dataList adds an empty item and calls showEmptyView(). Otherwise it calls showNoMoreData(). A second path does the same for an empty list and then notifies the adapter.

The list now has to be the new PullToRefreshRecyclerView. Its documented empty-page call is showEmpty(), which hides the footer and stops loading until addLoadViewCreator or resetLoadViewCreator. The footer and refresh creator come from the frame library's view package, so the imports and the empty-state calls follow that.

The hook names are worse than cosmetic. saveState and restoreState read like Activity state-saving lifecycle methods, so anyone overriding them to customise the list is misled. I will rename them to createLayoutManager, createLoadViewCreator and getRecyclerView rather than keep the old names as delegating aliases. If a subclass overrode an alias, the base class would never call it, so the override would silently lose its effect. Because these are public overridable methods, every subclass that overrides the old names has to be found and updated. One without @Override would still compile and simply be ignored. MineWorksListView also moves to addLoadViewCreator, showEmpty and moveToPosition on the same widget.

Edge cases need a look. showEmpty disables loading, so a later refresh that returns data must re-enable it. I need to confirm the handleResult path re-adds or resets the load view creator, and whether addLoadViewCreator clears the hidden state when the footer is attached for the first time. The second empty path calls showEmpty before its own recyclerView null check, and that ordering probably deserves a look.

A test should pin down four things:
- An empty first page shows the empty item, hides the footer and never calls onLoad.
- A last non-empty page shows no-more-data.
- A subclass's createLayoutManager and createLoadViewCreator overrides are actually used.
- A null getRecyclerView leaves the adapter null without crashing.